DialogBuilder has several redundant alias methods: setType wraps setMode, and setMessageLayout, setMessageStyle and setWindowLayout all just call setGravity. Callers use them inconsistently, which makes dialog setup code harder to read. Collapse the API to one name per operation and update every caller.

Right now DialogBuilder exposes setMode plus setType, which only forwards to it. It also exposes setGravity plus three wrappers that forward straight to it. setGravity sets the message view's gravity and min height. Screens pick whichever name they like: MineBankCardActivity uses setType and setWindowLayout, NoticeFragment uses setType and setMessageLayout, NewOrderActivity uses setMessageStyle, and ChangePhoneActivity already uses setGravity. The names suggest different behavior, such as window layout versus text style, but they all do the same thing. Keeping setMode and setGravity matches the underlying field and the message view calls.

I'll delete the four wrappers and switch each caller to the canonical method, keeping the same arguments. NewOrderActivity passes a dimension named dialog_content_text_size as a min height. That looks odd, but behavior doesn't change, so I'll leave it. Since behavior is identical, the real check is that the build compiles. Any caller I miss becomes a compile error, so I still need to search the project for remaining uses of the removed names.